In GroupMembershipTest, the code that creates a group through GroupEditor and waits for it is written out twice. Setup uses it to make the private "수학 스터디" group, and the test where a second user joins a public group from its header repeats it almost word for word for "열린 그룹". The copies can drift apart, and new tests that need a group of some title and scope will likely copy the block again. One shared way to create a group and get its id is wanted, with the tests behaving as they do now.

Today the setup method fills in a GroupResult with a title and scope, calls GroupEditor_.getInstance_(context).create, and uses a one-element array and the listener to catch the result. Failures go into `heard` as "create failed " plus the status. It then waits with GroupTestSupport.waitUntil and reads created[0].id into groupId. aSecondUserJoinsAPublicGroupFromItsHeader repeats the whole block with a different title and Public scope, then opens created[0].id. Only the title and the scope differ between the two copies.

I'll pull the block into a private helper that takes a title and a CubeEnums.Scope, calls scope.name() itself, and returns the new id. Setup becomes groupId = create("수학 스터디", CubeEnums.Scope.Private), and the public-group test gets its id the same way. Taking the enum instead of a string keeps callers from passing a scope name that isn't valid. I'll keep the failure path exactly as it is: failures are still recorded in `heard`, and the wait ends on either a result or a failure. If creation fails, created[0] stays null and reading .id throws, just as it does now. Any later check on `heard` still sees the failure message, so I won't make failure handling stricter here.

One small catch: in the public test I'll name the local `open`, which matches the existing open(int) method. Java keeps variable and method names apart, so open(open) compiles, but the name reads oddly and I may rename it. The group is created as whichever user is signed in at that moment; in the public test that is still mina, before the switch to jun, and that order stays the same. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.